The turbo keys screen in the game menu still refers to classes and field names that are not in the build, so its route stays commented out. Users cannot add a turbo key from the menu. They should be able to, and the on-screen buttons should refresh afterwards.

Today TurboKeysScreen builds a TurboKeyConfig with displayName, originalKeyCode and intervalMs, then passes it to TurboKeyRepository.save. Those names do not match what the build provides, so the screen does not compile and its route sits commented out in the game menu content. The combo keys screen has the same kind of mismatch with positionX and positionY. I am fixing the turbo keys screen against the store that exists. I import gamemenu.TurboKeyStore and call addTurboKey(context, gameId, config). The config is built with name, key and interval, and I keep x, y and id as they are. I am not bringing back a TurboKeyRepository, because the persistence code already lives in TurboKeyStore and a second path would split it.

The onFinished branch stays as it is. Once I join the route, its callback sets refreshCustomButtons and pops the back stack itself, so there is no double pop. Cancel still pops. The getSelectedKeyPair(selectedKey)!! assertion remains, which probably depends on the save button only being enabled once a key is selected. That is worth a look. A test should save a turbo key and check that TurboKeyStore returns it for that gameId with the same name, key, interval and position.